The repay button on the home loan screen handles a tap immediately, with no protection against rapid repeat taps. Other buttons in the housing loan flow are getting shared click guards. This button should go through the same guarded click path, so one tap starts at most one repayment submission.

Today `binding.tvRepayLoan` has an inline lambda that calls the private `onSubmitClicked(it)` directly, so every tap reaches the submit path with nothing in front of it. The other screens in this flow (the share links, the toolbar buttons, the overdue dialog's close button, the adapter rows, the overdue confirm button) are all moving to dedicated listener classes. Those classes run the click guards first and then call a static handler on the owning class's companion. I want the repay button to follow that same pattern rather than add its own debounce here. Keeping one mechanism makes the guards behave the same everywhere.

So the companion gets a `@JvmStatic onClick(fragment, view)` that forwards to `onSubmitClicked`. Because it sits inside the class, it can still reach the private method. The button then uses `ClickDelegate6(this)`. That listener class still needs a look to confirm it calls `HomeLoanFragment.onClick` with the view after its guards pass. Here the view is non-null, unlike the nullable views in the other handlers. A test should check that a single tap reaches `onSubmitClicked` once and that a fast second tap is dropped.